The static field that holds the score carried between campaign stages is called `score2`. That name says nothing about what the field means, and it is easy to confuse with the per-level `score`. It should get a descriptive name so that code reading or adding to the campaign total is clear and less error-prone.

`Game.score2` is a public static int. When a campaign is active, `Game` loads it from `ProgressStore.getCurrentScore(context, campaignStage)` and shows it in `scoreText`. `ScoreDisplayRunnable` adds it to `this.game.score` to display the running campaign total. The only thing wrong is the name. The "2" suggests a second copy of `score`, but the field is really the carried campaign total. A comment in `ScoreDisplayRunnable` has to explain that. I am renaming it to `campaignScore`, which matches `hasCampaign` and `campaignStage`. I am not adding a wrapper or an accessor, because that would grow the change for no gain.

Since the field is public and static, every reference has to move together. That means the assignment and the `setText` call in `Game`, and the sum in `ScoreDisplayRunnable`. Other uses probably exist elsewhere and I still need to search the project for them. Behaviour should not change at all. A test should check that in campaign mode the displayed text is still the carried total plus the level score, formatted with `%,d`.